In the user-info screens, the photo-upload and profile-save paths keep the encoded image in a local called `s`. The same one-letter name shows up in `UserInfoActivity` and `UserInfoActivity_1`, and readers have to trace back to `bitmap2Base64` to see what it holds. The encoded avatar should have a name that says what it is, with no change in behaviour.

In `upload(String path)`, the code turns the picked image into a string with `BitmapUtils.bitmap2Base64(path)` and stores it in `s`. It logs it through `LogUtils.info` and passes it as the last argument to `request.editUserInfo`. The save path does the same when `path` is not empty, passing `s` after `name`. The code works, but `s` tells nothing about what it holds. I'm renaming it to `base64` because that is what the helper returns, and it makes each `editUserInfo` call read clearly.

This is only a rename. The values, the call order, the log text and the `observeOn(AndroidSchedulers.mainThread())` chain all stay the same, so no test should see any change. `UserInfoActivity` is a near-copy with the same two spots, so I'm renaming it there too. Other unclear names, like the `xx` parameter of `setEmptyViewText` in `HuntingJobActivity`, get the same cleanup. A compile plus one manual avatar upload is enough to check it.